The security tab view model no longer compiles against the rest of the module. Its callers and collaborators have settled on different names: UI state fields, network-security fields, recommendation model arguments, the log-event parameter, billing and banner accessors, and the way the XID is read from CamWrapper. The separate collector classes that receive the view model also need to read and update its state and call its helpers. The wanted outcome is that the Armor dashboard builds and behaves exactly as before, including the edu-banner flag, with no changes to what the screen shows or what analytics report.

Right now `SecurityTabViewModel` is written against names that its collaborators no longer use. It builds its state from `SecurityUIState.defaultState` and copies into fields that probably do not exist on the data class: `provider`, `shouldRenewCardVisibility`, `shouldShowSupportIcon`, `armorPlan` and `recommendationListLiveData`. The network section copies `pastDays`, `threatsBlocked`, `devicesProtected` and `scannedDeviceCount`. The code also calls `armorContractModel.isArmorPlus()` and `getPlanType()`, reads `armorUtilsManager.pastDays` and `lastScannedDate` as properties, reads `CamWrapper.get().getXID()`, `billingSdkHandler.fromArmorBanner` and `ArmorExpirationBannerUseCase(...).state`, and builds `RecommendationModel(data = ...)`. The support path calls `logEventUseCase.invoke(logEvent = ...)`. Each of these is a naming mismatch. None is a change in behaviour, so the work is to line every access up with the real member, not to redesign anything.

I map the names one to one. `isArmorPlus`, `shouldShowRenewArmorCard`, `showSupport`, `planType` and `recommendationCardDataList` go on the UI state. `pastXDays`, `threatCount`, `armorAppInstalledCount` and `scannedDevices` go on `NetworkSecurityState`. `recommendationData` becomes the `RecommendationModel` argument, and `source` becomes the log-event parameter. I use property syntax where the collaborator exposes a Kotlin property (`xid`, `isArmorPlus`, `planType`, `isFromArmorBanner`) and calls where it exposes a function (`getPastDays()`, `getLastScannedDate()`, `getState()`, `SecurityUIState.getDefaultState()`). The same XID fix also applies in the banner events, the support tab view model and the dashboard-shown use case, so all of them read the XID the same way. `ArmorUtilsManager.getPastDays()` is an override that returns 15 or 60, so the network section keeps reporting the same window.

The init block already writes `shouldHideEduBanner` from `localStorageModel.isShieldedEduArmorStaus`, but the state class has no such field. I add it to `SecurityUIState` with a default of false. That way the default state and any other construction sites keep compiling, and the banner is shown until storage says otherwise. Other call sites of the state class still need a check against the new field names.

Visibility is the other half. `DeviceListCollector`, `ThreatDeepLinkCollector` and `ThreatGroupInfoCollector` are handed `this@SecurityTabViewModel`. They probably need to update `_securityTabUIState`, send on `_eventFlow`, read `isFromArmorSubscription`, `routerStatusModel`, `localStorageModel`, `analytics` and `updateArmorRepository`, and call back into helpers such as `setScore`, `updateNetworkSecuritySection`, `callArmorSynchronousAPI`, `hitDeviceListAPI`, `handleSecurityEPPDeeplink`, `getThreatsList`, the deep-link handlers, `showInvalidDevicePopUp`, `openMostBlockedThreatScreen`, `updateScoreToCHPCloud` and `handleArmorReport`. I could fold the collectors back in as inner classes, or pass narrow lambdas, but that would reshape several files to fix a build. Making these members `internal` keeps the collectors where they are and keeps the members out of the public surface outside the module. Members no collector touches stay private.

Edge cases to keep intact: the recommendation list is still trimmed to `take(3)` after the local card is inserted at index 0. The support event is still logged before `GotoSupport` is sent, in the same coroutine. `isFromArmorBanner` is still set before the banner interaction event fires. The "isFromArmorSuscription" key is read unchanged, spelling included, with its fallback to false.

Tests should pin down the mapping, not the names. After init with a mocked contract model, the state's `isArmorPlus`, `planType`, `shouldShowRenewArmorCard` and `showSupport` reflect the model, and `showSupport` is false when `supportDashboardFlagUseCase` returns true. `shouldHideEduBanner` is the inverse of the storage flag. `updateNetworkSecuritySection` fills `pastXDays`, `threatCount`, `armorAppInstalledCount` and `scannedDevices` from the right sources. The recommendation list never exceeds three entries. The support action logs with source "armor_dashboard" and then emits `GotoSupport`.